The real-women certification screen does not compile. Every view lookup and click case refers to a `ViewIds` member on the generated resource class, and Android never generates such a member. The `Function1` import also points at a package that does not resolve. The same bad view-id reference appears in other screens and dialogs across the app, so the build fails in several places at once. I want the screen to build again against the standard resource ids and the Kotlin runtime, with its views, click handling and certification flow working exactly as they do now.

The activity binds its widgets in `bindViews` and its click targets in `bindClickListeners`. It then dispatches taps in `onClick` with a `switch` on `view.getId()`. Every one of these places names ids as `R.ViewIds.something`. The generated resource class puts view ids under the nested `id` class, so `R.ViewIds` cannot resolve and none of this compiles. The import `functions.Function1` has the same kind of problem. The Kotlin function interface the activity uses for callbacks lives in `kotlin.jvm.functions`, and no bare `functions` package exists. Both are naming faults, not logic faults. Several of the ids (`head_img`, `certification_img`, `submit_btn` and others) match what the binding class for the compared layout expects.

The fix is a rename. I point every lookup at `R.id.<name>` with the same name and switch the import to `kotlin.jvm.functions.Function1`. I considered adding a small holder class called `ViewIds` that re-exports the ids, but that only hides the mismatch. It would also need a constant for each id so it could still be used in `switch` cases. The rest of the project already has to be fixed in the same way: the generated `RealWomenCertificationComparedBinding`, `ExpenditureDetailsActivity`, `TodayFateDialog` and `FateMatchVideoEndDialog` all carry the same `R.ViewIds` references. Using the standard `R.id` everywhere keeps them consistent.

The `switch` in `onClick` is the one place where this choice matters beyond naming. Case labels must be compile-time constants. `R.id` fields are final only in an application module built with final resource ids. If this module is a library, or if the build turns on non-final resource ids, the cases will not compile. They would then need to become an if/else chain on `view.getId()`. That setting still needs a look in the module's Gradle configuration. I am assuming the app module keeps final ids.

The control flow in `onClick` depends on fall-through and early returns. `certification_img` and `change_certification_pic` share a branch, and so do `change_head` and `head_img`. The `go_certification_btn` branch refuses to continue while `LiveConstants.isInLive` is set. The `submit_btn` branch behaves differently depending on `realityAuthType`. When an `if` fails to return, it falls into the next case. I leave all of that untouched and change only the labels, so it behaves as before. The one risk is a typo that makes an id resolve to a different view. To guard against that, I keep each name letter-for-letter identical to the old member name.

The other files that need the same change are the ones above, plus probably any remaining screen that still refers to `ViewIds` or imports from the bare `functions` package. A project-wide search for both patterns should leave nothing behind. Otherwise the build will keep failing elsewhere, even after this activity compiles. The expenditure screen also needs its refresh and load-more calls moved to the real SmartRefreshLayout and adapter method names. That is part of the same cleanup but separate from this file.

For verification, the first requirement is simply that the module compiles. After that, an instrumented test or manual pass should confirm a few things. Each click target reaches its intended branch: the head image and "change head" text open the photo permission request, and the back button finishes with a result. With `realityAuthType` equal to 2, the certification area starts the head upload instead of the camera. `bindViews` should leave no field null for the real layout. A test inflating the layout and calling `bindViews` could assert that directly.